Three anti-addiction manager methods have names that contradict what they do. One called "adult mode" only toggles logging. One called "real-name required" ends game-time counting. One called "should show dialog" starts it. Callers reading these names get misled. The names should describe the real behavior, with nothing else changing.

In AntiAddictionManager, setAdultMode only forwards to the module, and the interface documents that call as enabling or disabling the anti-addiction log. isRealNameRequired is documented as game end: it stops counting play time and returns true if it was counting. shouldShowDialog is documented as game start. YSDKInnerApi already routes setAntiAddictLogEnable, setAntiAddictGameEnd and setAntiAddictGameStart through these misnamed methods. The behavior is right and only the names are wrong. So I'll rename them across the AntiAddictApi interface, the AntiAddictModule implementation, the manager and the YSDKInnerApi callers. Adding correctly named wrappers beside the old ones would keep the confusion alive. The interface Javadoc that mentions setAdultMode needs updating too. Any other implementers or callers of AntiAddictApi still need a look.

Logic stays identical. The manager still returns false when getImpl() is null. In the game-start path, the YSDK_ANTIADDICTION_DIALOG_SWITCH check still returns false before the module is consulted. Its comment talks about suppressing dialogs, which no longer fits, so I'll reword it: with the switch on, the game starts without the module and no play time is counted. Tests should cover several cases. The public game start and end calls return the same values as before. The switch-on path returns false. A missing implementation returns false. The log-enable call still sets the module's logEnabled flag.